When a clear bill is generated from an approved clear application for an org that keeps two asset books, the result is wrong. A real card in such an org has one fin card per book, and both stand for the same physical asset. The generated clear bill should have one book entry for each book, and each entry should hold the fin card that belongs to that book. Today the two fin cards of one real card are not kept apart per book. That means a book's card can go uncleared, or be cleared against another book's fin card.

Generation goes through `ClearBillGenerateFacade.generateClearBillByApply`. It reads the application's entries, which carry only a real card id and quantities. From those it builds a clear bill with book entries in `t_fa_clrbillentry` and detail rows in `t_fa_clrbillentry_d` that point at a fin card. The existing tests appear to cover single-book orgs. One checks a single book entry and its period. Another refuses the application when the fin card is booked after the book's current period. With only one book, a real card resolves to exactly one fin card, so any mix-up between books cannot show.

With two books, the real card has two fin cards. They share `frealcardid` and `frealcardmasterid` and differ in `fassetbookid` and `fdepreuseid`. My guess is that the facade looks fin cards up by real card alone, or resolves the book separately from the fin card. Then both book entries end up with the same fin card, or one book is dropped. I still need to read the lookup to confirm which of these happens. Either way, the fix is to pair each book with its own fin card: the key has to be real card plus book, not real card alone.

The code suggests a shortcut, which is to keep only the main book (`fismainbook = '1'`). I reject it. Clearing the asset has to retire it in every book, and a non-main book left with a live fin card would keep depreciating an asset that no longer exists. Listing every asset book of the org and matching the fin card in each keeps the books consistent. It also lets the future-period check run per book, against each book's own `fcurrentperiodid`. Another option is to pick fin cards by depreciation use. That adds nothing, because the book already fixes the use.

For edge cases, the current fin card has `fendperiodid` set to the large open-ended value, and the match should keep filtering on that so that historical fin card versions are not picked up. The two books can also be in different current periods. The refusal for a card booked after the current period should then name the card whichever book trips it, and still save no clear bill. I should also check whether anything downstream sums amounts per real card and would now count them twice.

The test should set up an org with two assets books, one main and one not, each with its own depreciation use. Both books share a currency and a current period. It adds one real card with a fin card in each book and a single-entry approved application for that card. After generating the bill, the test asserts that there are exactly two book entries for the source application. Ordered by book, each entry should carry that book's id and the fin card booked in it, not the other book's.